The profile screen shows a second language picker, with radio buttons and a set button, next to the existing "change language" button. Picking a language there does nothing, which confuses guards. Only the working change-language button should remain on the screen.

In the profile screen's text setup, btn_s_lang gets its "change_language" label, and so does buttonLang, the set button of the second picker. The code also ticks radioEng, radioHindi, radioGuj or radioHiENg to match prefs.getLanguageId(). So the picker looks alive and shows the current language, but choosing one has no effect. I could wire that picker up to actually change the language instead. That would leave two controls doing the same job, though, and btn_s_lang already does it. So I am dropping the picker. In this code that means no longer labelling buttonLang and no longer setting the radio checks.

The picker's views probably need to come out of the layout or be hidden, and the fields that bind them need a look too. The profile test should stop expecting text on the radio ids and btn_set_lang. It should assert instead that btn_set_lang and a radio such as radioGuj are not shown, while btn_s_lang still has its label.